Our view binding classes implement a project-local interface whose only root accessor has the unclear name Wja3o2vx62, and they have no getRoot. Code that expects standard androidx ViewBinding objects cannot use them. They should be ordinary ViewBinding implementations with a normal getRoot.

Right now AvatarListItemBinding implements HISPj7KHQ7 from the o00 package. It exposes its LinearLayoutCompat root only as a View through the override Wja3o2vx62, and its own class comment says there is no getRoot. The same pattern shows up in AttachmentItemBinding, WeatherDetailBinding, MessageSimBinding, ButtonRowBinding, RateUsFeedbackBinding, MessageItemBinding, ContactCardBinding and SecureChatBinding. SecureChatBinding also goes through the project's ViewFinder.findChildViewById, which takes the id first and the parent second. I could keep HISPj7KHQ7 and just add a getRoot to it. That would still leave every binding cut off from androidx ViewBinding consumers. So I'm switching each class to androidx.viewbinding.ViewBinding and renaming the override to getRoot. The return type stays View and it still returns rootView.

In SecureChatBinding I also swap ViewFinder for ViewBindings.findChildViewById, which takes the parent first and the id second. That means reversing the arguments and keeping the same lookup order, so the same missing id gets reported. Class comments that mention Wja3o2vx62 now describe accessors that no longer exist and still need updating. Any callers of Wja3o2vx62, and whatever else still uses HISPj7KHQ7 or ViewFinder, need a look. A test should inflate a binding, check that getRoot returns its root view, and check that SecureChatBinding still reports the first missing id in the same order.